When a space tab is detached and attached again, as a pager does, it comes back with a fresh, empty view: the nick name and other content no longer appear. A re-attached tab should show its filled-in content. Separately, one image request uses the width for both dimensions instead of the default height.

Today onCreateView inflates a new rootView on every call. The fields such as recyclerView are only looked up when they are still null, and initView works on those same fields. After a detach and attach, the fragment returns a brand-new layout while all of its fields still point into the first one. Data is then bound to views that are no longer on screen, and the visible layout stays blank. Nulling and re-finding every field on each call would be a larger, more scattered change. Instead, I inflate rootView only when it is null, so the returned view and the fields always agree. I still need to check that the reused rootView has no leftover parent when it is handed back. The test should add a tab, detach it, attach it, and wait for the loading dialog to close. Then the tab's nick_name text should match the home screen's nickName.

While in this file, I also fix the image load callback, which passes defaultWidth twice. The second argument should be defaultHeight.